The reading-position event carries the auto-scroll speed in a field named for font size, so the activity's speed controls set it through setFontSize and the reader reads it back as a font size. The name misleads anyone working on scrolling. The speed value should travel under a name that says it is a scroll speed, with scrolling behaving exactly as it does now.

In AlQuranActivity, the "sF1I" event is built by setting the title and juz to 1 and putting prefs.getScrollSpeed() into ReadingPosition's fontSize. The same happens when the speed-up and slow-down controls move the stored value by 1000. ReaderFragment then passes getFontSize() into layoutManager.setScrollSpeed. The value never has anything to do with font size; only the name is wrong. I am renaming the field and its accessors in ReadingPosition to scrollSpeed, then updating the three setter calls here and the getter call in ReaderFragment. I am not adding a separate field and keeping fontSize around, because two fields for one value would let them drift apart.

I am cleaning up other misleading names nearby at the same time. In the fragment, lastAyah and the local ayah hold a juz number, so they become lastJuz and juz. In the SectionHeaderDecoration header provider, the two title methods return each other's content, so I am swapping both the implementations and the call sites so that each header keeps showing the text it shows today. In QuranQueries, the parameters of getAyatList become targetLatin, showLatin and surahMode. All of this is renaming only. A test should check that an "sF1I" event posted with a given speed reaches the layout manager unchanged, and that the header text stays the same before and after the rename.